The bottom sheet wrapper sets its sheet background from `q_2.f`, imported from `x1`. That name says nothing about which color the sheet gets, and the composable depends on an outside module only for this value. The sheet should have an explicit, readable white background with no such dependency.

Today the `ModalBottomSheetLayout` wrapper passes `bottomSheetNavigator = sheetState`, `sheetElevation = 0.dp` and `sheetBackgroundColor = q_2.f` to the underlying layout. `q_2` comes from `x1`, and its name is unclear. The import exists only to supply that one color. Someone reading the call cannot tell what the sheet looks like, and the wrapper depends on that module for no other reason. The sheet is meant to be white, so I'll pass the standard `Color.White` directly. That means importing `androidx.compose.ui.graphics.Color` and dropping the `x1.q_2` import.

Before relying on this I still need to check whether `q_2.f` is in fact white. If it is some other shade, the sheet's appearance changes. I also need to check whether anything else in the project still uses `q_2`, and whether that constant can go if nothing does. Elevation and the content lambda stay as they are. To pin this down, a screenshot or UI test should open a sheet through this layout and confirm its background is white.